The background alert service's test does not start the service the way a phone does. It relies on a first poll that runs before any username arrives, and then skips 60 seconds of looper time to reach a poll that has the user. The test should deliver the start command first, the way a device does, so that the very first poll already knows the client. It should still check that each alert is posted exactly once.

Today the test builds TempGuardPushNotif through Robolectric's controller, calling create() and then startCommand(0, 1). Its own comment says the first poll runs as soon as the service is created, before the start command supplies USERNAME. So it idles the main looper for 60 seconds to reach a later poll that has the user. That hides how the service behaves on a real device. There, onStartCommand runs before anything that onCreate posts to the main looper.

The controller's create() probably drains the main looper right after onCreate, so any poll it posts would still run without a user. Because of that, I instead take the bare instance with get() and call onCreate() and then onStartCommand(start, 0, 1) myself, passing the intent explicitly. The posted poll then runs only when waitFor lets the looper move, after the username is set. The 60-second idle can go. The test should show that the first poll alone produces the "Site : Chambre froide" notification, and the existing cancelAll follow-up still checks that it is not posted again. I still need to confirm that onCreate posts its first poll rather than running it inline.